The user certificate dialog gets shorter every time it is opened. Each centring cuts its current height by CostantiGlobali.riduzione, so repeated openings keep shrinking it. Other dialogs that centre themselves the same way have the same problem. The reduction should apply once to the window's full height, so that a dialog opened again keeps the same size.

Today centerComponent in VisualizzaCertificatoNew takes comp.getSize() and multiplies the height by (1 - CostantiGlobali.riduzione). Nothing resets certificateDialog() between openings, and the method runs on every opening, so the reduction compounds. Several other dialogs have their own copy of the same arithmetic: SeqCambiaPassword, SeqRicevuta, SeqAutenticaFileMF, FControlla, SeqStampaTutto and others. Patching each copy separately would repeat the fix. Instead I put one helper in CostantiGlobali and have every copy call it.

The helper remembers each component's full height in a WeakHashMap, so closed dialogs are not kept alive. If the current height equals the reduced value of the stored height, it reduces from the stored height again. Otherwise the window has been resized, so the current height becomes the new full height. One edge case remains. A deliberate resize to exactly the reduced value would be mistaken for "unchanged". I make the method synchronized because the map is shared. A test should center the same component twice and get the same height both times. A setSize between the two calls should make the second reduction start from the new height.